The gift-flow tests carry their own private copies of the helpers the order-payment tests already have: typing a PIN into the password dialog, waiting for a started activity, waiting for a toast, sending a request and blocking for its answer, and the generic polling wait. The two sets have already drifted, since the order-payment toast wait also clears the toast afterwards. The gift tests should use the same helpers as the order-payment tests, so that a fix to timing or input handling applies to both, and so the gift test stays focused on the gift flow.

GiftActivityTest ends with six private static helpers, five of them shared with the order-payment tests. `type` finds the GridPasswordView by `R.id.et_input_password01` and feeds it KeyEvents for each digit. `waitForStarted` waits until Robolectric has a pending started activity and then takes it. `waitForToast` waits until the latest toast matches the given text. `send` executes a PostRequest and captures either the success string or the Error. `waitFor` polls a BooleanSupplier, idling the main looper and sleeping 20 ms each round, and fails after 15000 ms with the last toast in the message. OrderPayActivityTest has the same five with the same bodies, with one difference: its `waitForToast` also calls `ShadowToast.reset()` once the text matches.

Both tests live in `com.renrorio.app.NewActivity`, so the simplest way to share is to drop `private` from those five methods in OrderPayActivityTest, making them package-private, and static-import them here. I'm choosing this over a new shared test utility class because it adds no file and exposes nothing beyond the package. OrderPayActivityTest already holds the slightly more careful version of `waitForToast`, so it makes sense as the owner. The local `text` helper stays where it is. Its signature differs: here it accepts an Activity or a View, while the order-payment one takes an Activity or a Dialog. Merging them isn't needed for this cleanup.

The behaviour change I need to think about is the toast reset. With the shared `waitForToast`, every matched toast in the gift test is cleared right away. That helps when the same message appears twice in a row, because a second wait can no longer succeed on the stale toast from the first. It could hurt if the gift test reads `ShadowToast.getTextOfLatestToast()` after a `waitForToast` and expects the old text, so I still need to check the test bodies for that. Also, if a later `waitFor` times out, its failure message may report no last toast instead of the one already matched. That only affects diagnostics.

Apart from the static imports, the rest is import cleanup in GiftActivityTest. `Looper`, `KeyEvent`, `GridPasswordView`, `Error`, `PostRequest`, `ResponseCallBack`, `BooleanSupplier` and `fail` were used only by the removed helpers, so they go. I need to confirm `ShadowToast` is still used elsewhere in the gift test before deciding whether its import stays. `Dialog`, `Intent`, `Activity` and `shadowOf` stay, since the remaining code still refers to them.

No new test is needed. The check is that the gift test still passes end to end with the shared helpers, the reset-on-match included, and that OrderPayActivityTest is unaffected by the visibility change. If the gift test asserts on a toast after waiting for it, that is the place to watch.